The password-change screen toggles its two password fields between hidden and visible by passing bare numbers such as 129 and 1 as input types, explained only by comments. Anyone reading the code has to decode these by hand. The toggle should state its intent in code that reads on its own, and the visible behaviour should stay exactly the same.

In xgmm_Activity, the lookmm and lookmm2 click cases flip islookmm or islookmm2, swap the eye icon between yincang and xianshi, and set ed3 or ed4 to input type 129 to hide the text or 1 to show it. A comment already spells out that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Only ed3 carries that comment, and ed4 gets the same numbers with no explanation. I'll replace the numbers with the named android.text.InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for hidden and TYPE_CLASS_TEXT alone for visible. That needs a new import, and the explanatory comments become redundant and can go. I'm not pulling the two near-identical branches into a helper, because the goal here is readability at each call site, not restructuring. The other edits in this cleanup take the same approach with Color, Gravity and LocateState.

The values are identical, so behaviour should not change. Cursor position after setInputType and the typeface stay as before. A check should confirm that each icon tap still masks and unmasks its own field, and that the icon matches the state.